Two Robolectric screen tests each hand-roll the same steps to choose a client from an autocomplete search drop-down, and the copies have drifted apart. The MAC billing list test matches the client by display name, fills no search text, and passes silently when nothing matches. Choosing a client by id should work one way everywhere and fail clearly when the client is missing.

Today BillCollectionScreens and MacBillingListTest each build a throwaway ListView around the AutoCompleteTextView's adapter. They walk its items and call the OnItemClickListener directly. The bill-collection copy casts each item to ReceiveBillDropdown, compares getId() with the client id, sets the text without filtering and breaks. The MAC billing copy matches on toString() containing "Sohel Rana", never sets the text, and keeps looping after a hit. Neither copy fails when no suggestion matches, so a missing client only surfaces later as a confusing wait timeout.

I'll put one protected static helper in AppTestBase that takes the search view and a client id. It builds the ListView from the view's own context rather than from an activity. It mirrors a real tap by setting the item's text with filtering off, firing the listener, and returning on the first match. If nothing matches it calls fail with the id. Matching by id, not name, avoids ambiguous substrings, but it assumes every such adapter holds ReceiveBillDropdown items. The MAC list adapter probably does, and I need to confirm Sohel Rana's id is 11 there. Both callers then collapse to one call and drop their now-unused imports. Existing assertions keep checking the result, such as the one filtered row.